The shop coupon test and the tee-time booking test each spell out, step for step, the same walk through the app so the member can redeem coupon code 88886666. Each opens the main screen, goes to the "me" tab, opens the coupon screen, types the code, taps add, and waits until the server's user holds coupons. Because the steps are copied, any change to that screen has to be made in two places, and the tests read as UI plumbing rather than as what they check. Redeeming a coupon should be one shared, named step that both tests use.

ShopCouponTest builds its own MainFragmentActivity via mainScreen() and clicks main_tab_mine, then idles. It follows ll_live_account_coupon into CouponActivity, puts the code into et_coupon_code, presses bt_add, and loops in waitFor until user.has("coupons"). TeetimeBookingTest does the same thing word for word. AppTestSupport already collects this kind of navigation: logIn, open, clickAndFollow, waitFor, and an orderLists helper that walks 我的 → 订单管理. A coupon-redeeming helper belongs there as well.

I'll put it in AppTestSupport and give it two arguments, the server's user JsonObject and the code. The wait condition looks at the user object, so the caller has to pass it in. A helper that only took the code would need to know which user to check, and reading user 10001 inside the helper would hide a dependency that callers can see now. The helper still uses the same code in both places, but I keep it as an argument so the call reads clearly and other codes stay possible.

After this, ShopCouponTest no longer needs the static imports of idle and mainScreen, or the imports of EditText, MainFragmentActivity and CouponActivity. Those go. Its new import is redeemCoupon. In TeetimeBookingTest, CouponActivity and clickAndFollow go, but idle, mainScreen and MainFragmentActivity are used elsewhere in that file, so they stay. AppTestSupport gets imports for JsonObject and CouponActivity. It already has EditText, because orderLists probably shares nearby imports. In AppTestSupport, the waitFor Javadoc currently sits above orderLists instead of above waitFor. I'll move it back to waitFor while I'm in there. The same pass lets AccountOrdersTest use orderLists in place of its inline walk.

The tests behave the same: the sequence of clicks and the wait condition do not change. One edge case remains: if redemption never succeeds, waitFor stops after its bounded loop without asserting, and the test fails later. That is how the inline code behaves today too. The check is that ShopCouponTest and TeetimeBookingTest still pass, with the coupon applied on the order screen and skipped by the cashier.